The camera preview code is hard to read because several names say the opposite of, or less than, what the code does. The orientation check answers true when the surface is narrower than it is tall, yet it is called isLandscape. Its callers read as if they handle landscape when they handle portrait. Other names in the same class are vague: a size computed from the pixel budget is called a "factor", and the two /proc file handles share a generic name. The field-of-view maths spells pi out as a long literal. The goal is a tidy-up that changes no behaviour: accurate, descriptive names and standard constants.

The method currently named isLandscape returns this.surfaceWidth < this.surfaceHeight, which is true for a tall, narrow surface, so it reports portrait. The one caller in this class builds a Point from surfaceWidth and surfaceHeight and swaps them when the check is true. That swap is correct, because the camera frame is landscape-oriented and a portrait surface needs its dimensions exchanged, but the condition reads backwards. I don't want to flip the comparison to make the name fit. That would change which surfaces get swapped. The comparison is right and the name is wrong, so I rename the method to isPortrait and keep its body.

The method carries @Override, so the declaration lives in an interface or base class. That declaration has to be renamed together with any other implementations and callers outside this file. I still need to look at which types declare or implement it, and at whether another preview class has its own version with the same inverted naming. If any of those is missed, the build breaks rather than behaving wrongly, which is a good property for a rename.

The other edits in this class are local renames. croppedAreaFactor is really a width: the square root of pixelBudget times surfaceAspect, later clamped between the cropped viewport width and viewportSize.x. So budgetWidth describes it better. The two blocks that log /proc/cpuinfo and /proc/meminfo each call their File representation. cpuInfoFile and memInfoFile say which file is which, and the try/catch and logging stay as they are. The method that builds a FieldOfView assigns it to a local only to return it on the next line, so I return the constructor call directly with the same arguments. In FieldOfView, the hand-typed 3.1415926535897932 in the tangent and arctangent conversions becomes Math.PI. Since the results are cast to float, any difference from the literal should not show up in the stored angles.

A test should pin down that the orientation method returns true for a surface whose width is less than its height, false for a wider one, and false when they are equal, since the comparison is strict. It should also check that the point computation still swaps dimensions for a portrait surface. For FieldOfView, a check that known horizontal and vertical angles with an uncropped viewport give back the same angles within float tolerance would show that the constant change has no effect.